The splash screen has two startup bugs. Pressing back during the splash does not fully close the app, because the splash still moves on to the next screen afterwards. An empty token in the startup response also overwrites the token already stored. Backing out should end the app, and a valid stored token should survive an empty response.

The startup response handler saves `userId` and `token` into the ablecloud private preferences when `userId != 0 || TextUtils.isEmpty(token)`. That second clause is backwards. An empty token passes the condition, so it gets written over the good stored one. The intent is clearly to store only when both values are real, so the condition should require a nonzero `userId` and a non-empty token. A test with a signed-in account whose startup token comes back empty should still find the original token in preferences once `device_id` has been saved.

The navigation bug comes from timing. `onResume` posts message 0 after 2000 ms, and nothing ever cancels it. Each resume adds another message, and each one that arrives finishes the splash and moves on. That still happens after the user presses back. I could add a guard flag in the handler, but removing message 0 in `onPause` is simpler. Then only a splash that stays in front for the whole delay moves on. The comment in `onResume` has to change to match. A test should press back during the splash, wait past the delay, and assert that no activity is current.